The mini info bottom panel no longer builds against the current app code. Its component provider, web files repository and web view widget have moved to new packages. The provider's accessors have been renamed. The request object now exposes its values through getters instead of public fields. The panel also still takes the old host callback type, which made the sheet cast its target to the planet activity. The panel should build against the current APIs and report its state to the host through the planet bridge's int callback, with no tie to a specific activity.

Today `MiniInfoPanel` imports `AppComponentProvider` from `app.component`, `WebFilesRepository` from `app.files`, and `GalaxyWebView` from a `browser.ui.widget` package. It pulls its dependencies through `getPageLoader`, `getConverterSource`, `getStorageRepository`, `getWebFilesRepository` and `getTipsProvider`. When a request is applied, it reads `req.url`, `req.method` and `req.data` directly. Its constructor takes a `HostCallback`. In the sheet state callback, that callback only serves as a bag holding `target`, which is cast to `AcGalaxyPlanet` so it can be passed to a static method. The panel is therefore bound to one activity and to APIs that have since moved.

The fix is mostly to follow the new surface. I need to import the provider from `app.link` and switch to its `provide*` methods: `provideKtmlRepository`, `provideKtmlSource`, `provideStorageRepository`, `provideWebFilesRepository` and `provideTipsProvider`. The repository comes from `app.webfiles` and the web view from `me.zennovex.galaxy.views`. For the host I'm taking `PlanetIntCallback`, because the sheet callback can then just call `invoke(reportedState)` on it. That also lets the panel report its actual state rather than poking an activity. `MiniInfoSheetCallback` has to change its field and constructor types to match, and `MiniInfoCallbacks` has to follow the renamed `BrowserHost` methods in its new package.

Two places need care. First, the browser setup call gets `TargetAction` passed directly today. The parameter now seems to need a Unit-returning function, so I'm wrapping it in a lambda that invokes the action and casts the result to `Unit`. That cast assumes `invoke` really returns `Unit`, and I should check that. Second, the request getters don't line up one-to-one by name. `requestUrl` maps to `getUrl`, but `requestMethod` now comes from `getAction` and `requestData` from `getPullUrl`. `requestData` is later passed to `buildUrl` when the sheet expands and opens the URL, so treating the pull URL as that data looks plausible. Still, I want to confirm the mapping against the request class before relying on it.

The `instanceof` guards stay as they are, so a context that isn't a provider still leaves those fields unset, just as it does today. A null host is still skipped by the existing null checks in the sheet callback. Tests should cover three things. A provider context should fill in all five dependencies. Applying a request should copy the URL, action and pull URL into the panel's fields. Each sheet transition that notifies the host should deliver the panel's current state as the int argument.